IrTransmitter's capability check is called isSupported, which says nothing about what is actually being checked: whether the device has an IR emitter. The remote fragments should use a clearer, consistently named check so the hardware gate reads plainly everywhere. Behaviour should stay the same.

IrRemoteFragment102 gates on irTransmitter.isSupported() in two places. In sendCode it checks on every press before parsing the code for the button. When the view is created, it checks once to query carrier frequency ranges whose results are never used. That view-creation path also makes a bare isSupported() call whose result is discarded. The method is being renamed to hasIrEmitter on IrTransmitter, and every caller has to follow. This fragment is one of many, including RemoteControlFragment15, RemoteFragment, IrRemoteFragment65 and IrRemoteFragment33. Keeping a deprecated alias is an option, but a plain rename is simpler, and the calls are all mechanical.

I keep the discarded call and the flow exactly as they are. That includes a missing key becoming "null" and failing in the parse, so it ends in showError. The comment next to the irTransmitter construction names the method, so it has to change as well. Other fragments also rename their notifier calls to showError. That doesn't touch this file. A test should confirm that both paths still branch on hasIrEmitter, and that the build compiles with no remaining isSupported references.